Several names in the UI code don't say what they hold. MoreFragment still names its instance and inflated layout "settings", and the click bindings use opaque names like p0 and a numeric view field. Rename them to say what they hold so readers aren't misled.

In MoreFragment, newInstance builds the fragment in a local called settingsFragment, and onCreateView inflates R.layout.fragment_more into settingsLayout, binds ButterKnife to it and returns it. The name settings suggests another screen, so I rename them to moreFragment and moreLayout. The click bindings have the same problem. doClick takes a parameter p0, and SearchFragment_ViewBinding keeps the clear button in view2131296388. I rename these to clickedView and clearBtnView. I don't restructure anything, so behaviour does not change.

Every use has to change together. For clearBtnView that means the assignment in the constructor plus setOnClickListener(null) and the nulling in unbind(). In MoreFragment it means the bind call and the return. The tips visibility logic and its read-once comment stay untouched. No new test is needed. The existing build and tests should pass, and a quick check that the More screen still inflates, and that the clear button still fires and unbinds, is enough.